The full-screen video ad loader is hard to read because several local names say the wrong thing. The counters named "pending" in the normal and bidding fill loops actually count entries skipped in the current round. The price after discount is called `subPrice`. Callback and response parameters have vague names like `ss`, `str` and `msg`. There is also a needless cast in the discount-rate calculation. I want the names to match what the values hold so the windowing and pricing logic can be followed and reviewed safely. Runtime behaviour must not change at all.

The class fills ads in windows. `fillNormalList` and `fillBidList` walk the normal and bid lists from `startIndex` and launch loads until the round is full. Each uses a local counter, `normalPending` or `bidPending`, that goes up only in branches where an entry is not launched: the SDK is not initialised, there is no SIM card, or the platform is unknown. In each of those branches `doneCount` or `bidDoneCount` also goes up at once. The stop condition `dataIndex - startIndex >= concurrency + normalPending` relies on that counter so skipped entries do not take up a slot. "Pending" suggests loads still in flight, which is the opposite of what it holds. The Chinese comment on the declaration already says it counts skipped ads. I want the name to say "skipped" too.

The same problem shows up in the price check. `subPrice` starts as `price` and, when `discount != 0`, becomes `price * (10000 - discount) / 10000`. That value is compared with `ecpm` to trim `dataCount`. The loader still receives the undiscounted `price`. "Sub" hides which of the two prices is being compared, and mixing them up would be easy. `discountedPrice` states it plainly. The parameters `ss`/`msg` in the outer error callback, `str` in `onSuccess`, and `str` in `parseResponse` are vague in the same way. I'll rename them to `code`/`message` and `response`. The cache write `PrefsUtil.putString(activity, "ad" + advertId, ...)` and the JSON parse use the renamed parameter, so both still work with the same value.

For the inner `onError` overrides on the normal and bid listeners, I plan to name the parameters `platform` and `key`/`adKey`. These bodies never read their arguments; they only bump the done counters and may post message 2. So the rename can't change behaviour. Still, I'm inferring from the way the loaders are called that those arguments are the platform and ad key. I need to check the listener interface and the `loadXxx` call sites before I commit to those names. If the callback really carries an error code and message, I should use those names instead.

In the win-price report, `(10000.00 - (double) discount) / 10000.00` has a redundant cast. `10000.00` is already a double, so `discount` is widened anyway and the result is identical. Dropping the cast just removes noise next to the comment's 4000 / 0.8 = 5000 example.

I considered going further. The seven skip branches in the normal loop and six in the bid loop could be folded into a helper, and the two fill loops could be merged. That would touch the control flow that decides when a window ends, and it would need real testing of the counter bookkeeping. This should stay a pure rename with zero behaviour risk, so I'm leaving the structure alone. Every renamed identifier is a local or a parameter. `parseResponse` keeps its name and signature types, so callers in other files are not affected. I'll still grep the project to confirm nothing refers to these names by string or reflection.

A test should pin down that behaviour is unchanged. With `concurrency` of, say, 2 and a list where the first entries are skipped, the window should still launch two real loads before stopping. A window made only of skipped entries should still post message 2 by itself. With price 5000 and discount 2000, the comparison value should be 4000 while the loader gets 5000. The reported win price for ecpm 4000 should be 5000.